The consent setup in MainActivity's startup code is harder to read than it needs to be. It keeps temporary locals that only hold a value for a moment, such as the application context and a second name for the consent manager singleton. It also casts the requester's executor to Executor before running the update task. As a result, the Context and Executor imports exist only for this noise. The wanted outcome is a shorter, clearer block that behaves exactly as it does now: same lazy singleton creation, same request flow, same ordering.

Right now onCreate stores getApplicationContext() in a local. It builds ConsentManager.instance from that local when the instance is null, copies the instance into a local called manager and assigns that to the consentManager field. It then reads consentInformation through manager. Later it casts requester.executor to Executor to call execute with the ConsentUpdateTask. None of these intermediates does anything. The context local feeds one call, and manager is always the same object as consentManager.

I inline getApplicationContext() into the constructor call. I assign ConsentManager.instance straight to consentManager and read consentInformation from that field. Because the field is written before the read and nothing in between changes it, the read sees the same object manager held. Dropping the explicit cast to Executor only compiles without complaint if the executor field is already declared as an Executor or a subtype of it. I need to confirm that in ConsentRequester before I drop the cast, because if the field is declared more loosely the build breaks. With both locals and the cast gone, the Context and Executor imports are unused and can go too.

The order of operations has to stay exactly as it is. The lazy null check still runs first and the started flag is still set under the consent lock. The request parameters are stored before the task is submitted. The comments that describe this stay in place. There is no behaviour to test here beyond the existing flow. A build check that it compiles, plus a launch check that the consent update still runs, is enough. The related listener class gets the same kind of cleanup: it drops a local copy of UpdateMode.ENABLED and compares against the constant directly.